The MPU tab holder (the card-switching module) is still written against the older detail holder base class, context type and data type. The rest of the detail page, including the bottom footer, has already moved to the current holder framework, so this holder no longer fits it. As a result, the tab cannot reliably register itself, bind its data, or reach the footer, banner and toolbar when the user switches between the single-item and combination/marketing views. Those hand-offs drive footer layout, exposure tracking, banner video data and the toolbar tab row. The holder should work inside the same framework as the other modules, with no change in behaviour.

Today the holder extends BaseDetailViewHolder. Its constructor takes a HolderContext, it binds views in bindViews, and it receives a DetailItemData. It talks to the page through UltronDetailContext: registerViewHolder, findViewHolder, getToolKitManager, getFooterView, getRecyclerView and scrollToPosition. It also looks up sibling holders by key. Under "native$bottonfooter" it expects a BottomFooterViewHolder, and under "native$banner" it expects a BannerViewHolder. It works with the toolbar as a DetailToolKit.

The footer holder now extends ModuleHolder, takes a ViewEngine, overrides initView and bindData with DetailData, and registers through registerHolder under the same "native$bottonfooter" key. That means the instanceof BottomFooterViewHolder checks here point at the old type. At best they never match, so updateMpuLayout and exposeCombinationTrack are never called. At worst the file does not build. The banner lookup has the same problem with BannerHolder. The toolbar type is now DetailToolbar. The fragment side implements setFooterHolder, getFooterView, setMpuTabHost, getRecyclerView and findViewHolder as overrides of the context interface, which is the surface I am targeting.

I could add adapter shims that keep the old names alive, or bridge the two holder bases. That would leave two parallel APIs, and every lookup would need to know which one it is talking to. Since the footer has already migrated outright, I'm moving this holder the same way:
- UltronDetailContext becomes UltronContext.
- The base becomes ModuleHolder and the constructor takes a ViewEngine.
- bindViews becomes initView, and DetailItemData becomes DetailData throughout bindData, bindCombination and bindMarketing.
- getItemData becomes getDetailData.
- scrollToPosition becomes scrollTo.
- The sibling checks use UltronDetailFooterHolder, BannerHolder and DetailToolbar.

The registration keys stay exactly as they are, "native$cardswitchingmodule", "native$bottonfooter" and "native$banner". Other holders find each other by these strings, including the misspelled footer key.

Behaviour should otherwise stay identical. Every use of getUltronContext() outside the constructor keeps its null guard. In the marketing first-page callback, a null rawItemData still skips the banner update but still calls CombinationUtils.onContentReady and still notifies the footer. In the tab switch, the banner video toggle stays posted to the banner root, and only when needResetMarketingPosition is set. Switching back to index 0 still scrolls to the top. The toolbar row still shows only while the combination tab is selected. The constructor still calls setMpuTabHost(this) so the fragment keeps a reference.

A few things still need a look elsewhere. I need to confirm that registerHolder is what fills the map findViewHolder reads in the fragment, since the lookup depends on it. I need to check that MarketingMpuContentView.bindData and the combination view now accept DetailData, which the new marketing view does. Any remaining callers of the old holder types should be found as well. The fragment's teardown now walks the registered holders, so I should check that this holder's own cleanup still runs once.

Tests should cover four things. First, the holder registers under "native$cardswitchingmodule" and is retrievable through findViewHolder. Second, after the marketing first page loads, the banner holder receives setVideoList and the footer's exposeCombinationTrack is called. Third, a null page skips the banner but still reaches the footer. Fourth, selecting a tab calls updateMpuLayout on the footer with the right flag, sets toolbar tab visibility to match, and scrolls to position 0 when returning to the first tab.